Coordinates with a negative zero degree part, like "-0 23.5" in degrees-minutes or "-0 10 20" in degrees-minutes-seconds, parse as positive. The minus sign is dropped, so a point just west of the prime meridian or just south of the equator lands on the wrong side. Negative input with zero degrees should give negative minutes and seconds, just as it does for any other negative degree value.

In the degrees-minutes and degrees-minutes-seconds branches of CoordinateParser, the degree group goes through Integer.parseInt, and the sign is then passed on to the minutes (and seconds) only when the parsed degree value is below zero. For "-0", parseInt returns plain 0, so the tests on dm.dx, dm.dy, dms.dx and dms.dy all fail. The minutes and seconds stay positive, and the whole value comes out positive. An int has no negative zero, so any fix that reads the parsed number can never see this sign.

I'll look at the captured text instead and check whether m.group(2), m.group(5), m.group(6) and the matching latitude DMS group start with "-". That catches "-0" and gives the same result as before for every nonzero negative degree. This assumes the regex puts the sign at the very start of the group with no leading space, which I should confirm in the pattern. The later 'S'/'W' hemisphere flip stays as it is and still applies after this step. Tests should pin down "-0 30" giving 0 and -30, "-0 10 20" giving negative minutes and seconds, and existing inputs like "-40 23.5" and "S40 23.5" still giving -40 and -23.5.